Local variable names in the quotes list adapter are hard to read and misleading. In the share handler, `Subject` and `Text` are capitalised like class names. In the copy handler, `sharetext` suggests sharing when it holds the text being copied. The names should follow Java conventions and say what they hold, so the adapter is easier to maintain. Behaviour must not change.

In `QuotesAdapter`, the share click handler builds a plain-text intent. It takes the activity title, with "" appended so a null title becomes the string "null", and the row's text from `textView`. It stores these in locals named `Subject` and `Text`, then puts them into EXTRA_SUBJECT and EXTRA_TEXT. The `ivCopy` listener reads the same text into `sharetext`, copies it to the clipboard as plain text under the label "label" and shows a "Quotes Copy" toast. The upper-case names break Java's lowerCamelCase convention for locals. `sharetext` is a leftover that describes sharing, not copying. I'll rename them to `subject`, `text` and `quote`. This matches the clearer-naming cleanup under way in `ResultActivity` and `MainActivity`.

These are pure renames of method-local variables. No field, parameter or public signature is touched, so nothing outside these two anonymous listeners needs updating. Extras keys, clip label, chooser title, toast text and the null-title behaviour all stay exactly as they are. A check should confirm that sharing still sends the title and quote, and that copying still puts the quote on the clipboard.